When a circle owner removes one member and then another from the member list, the second removal must act on the member now shown in that row, and the list must reflect both removals. The existing tests only cover a single removal.

The adapter is built over the same members list the activity changes in place, so removing a row shifts every member below it up one position. If the remove action is tied to the position or member captured when the row was bound, or the list is not refreshed after a removal, a second removal could target the wrong person or leave a stale row. That is probably the risk, but the handler code still needs a look to confirm it.

I want a test that drives the real sequence through the UI. It opens the list with Ann, Bob and Cy, stubs the delete cloud function to succeed, and twice clicks the manage icon on row 0 and then the remove item in the popup. It asserts three things: the last delete call carried userId u8 (Bob, not Ann again), one item remains, and that item is Cy. Clicking row 0 both times is deliberate, because it exercises the position shift.